When no track details are available, the fallback path that shows the track-info dialog calls the screen through opaque numbered accessors. This makes its steps hard to read and keeps it out of line with the details listener. It should call the screen's named operations instead, with the same dialog behaviour.

Right now the run method removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills trackTitle and trackDescription from the item and blanks the other fields, including trackShoutcast and trackYear. After that it calls access$5100, sets showingTrackInfo, and shows dialog 2. Nothing in those names says what they do. I am pointing the first two at stopTitleBlink and refreshPlayerUi on the activity. The onTrackInfo listener in the sibling class is getting the same treatment, so both paths will read alike.

I am dropping the access$5100 call on both paths. Its purpose is unclear, so I still need to confirm nothing relied on it. In this runnable, refreshPlayerUi runs before the track fields are filled. In onTrackInfo it runs after showingTrackInfo is set, so the two paths order it differently. A test should pin down that dialog 3 is removed before dialog 2 is shown, that title and description come from the item with the other fields blank, and that showingTrackInfo is true before dialog 2 opens.